The mock backend's ibs-m3-therapy is too thin to exercise the app. It has one day, and finishing the single "welcome" content immediately marks "session-1" DONE. So multi-content lessons, partial progress and paging to a second day can't be tried without a real server. Separately, opening a lesson from the day view launches the therapy viewer with the placeholder session name "Test session name". The mock should model a lesson made of several contents across more than one day, and the viewer should get the displayed day's real session.

Today MockServiceTest reflects a mock where reporting ContentStateInfo("welcome", "DONE") is enough for getUserSettings to list "session-1" as DONE. getProgramInfo for day 0 returns exactly one topic, which the test reads with single(), and day 1 already yields FormResult.InputErrors. I want the mock therapy to have a lesson node, "lesson-welcome", that holds both "welcome" and "welcome-practice". It should count as DONE only once both are done, and the program should probably gain a second day. The mock service data changes accordingly. The tests pin down the behaviour: after only "welcome" is done, no "lesson-welcome" state exists yet. After "welcome-practice" is done too, it is DONE. The day view's first topic moves from active to inProgress and reaches completed after both contents are done. The first out-of-range day becomes index 2. The topic lookup switches to first(), because single() would break if day 0 has more than one topic.

The hardcoded session name in DayViewViewModel.onLessonSelected is the other half. The day info model already carries the session through dayInfoModel.contentName. So I remember that name whenever a Loaded state comes through the flow, and pass it as sessionName. I keep it in a plain field rather than reading the StateFlow at click time, because the topics the user taps belong to the day last loaded. Before any day loads the field is an empty string, which is acceptable since no topic card can be tapped then.